The progress bar matches worker status messages against hard-coded strings such as "all_task_have_done" and "current_task_done". The producer that sends these messages writes its own copies of the same literals. A typo or rename on either side silently breaks progress updates. The status keys, context property names and key-mode numbers should be defined once and shared by every sender and receiver.

Today DealProgressBar.update casts the observed argument to String. It fills the bar when the status equals "all_task_have_done", then resets. It increments process on a "current_task_done" prefix and ignores the wait, doing and abort prefixes. PackProducer builds those same messages as literals, and for the per-task ones it appends the message path. The coupling only works because both sides happen to spell the strings identically. The same duplication shows up elsewhere: "prepare_output_dir", "no_user_defined_dir", "message_process_result", the thread model "THREAD_WORKING_STATUS_NOMAL", and the bare 1 and 2 passed to Cryption. I'll point every site at named entries in the existing Constants class rather than give each class a private copy. A private copy would just move the duplication around.

The values have to stay byte-for-byte the same. Prefix matching relies on the path being appended after the constant, and the thread model is only ever compared against itself. The spelling of the All_TASK_DONE identifier is odd, but it works as long as the declaration matches its uses. A test should drive the bar with done, wait and all-done messages and check the value and the reset. The remaining files still need a look for leftover literals.